Nothing checks that the outside people offered for a work task are the picked customer's own. For a temporary customer that should be the contacts it was created with. For a served, registered company it should be that company's members. This is W24 and W25. If the "add outside person" screen showed another customer's people, or nobody, a task could go to the wrong person and no test would notice. I want coverage of both kinds of customer.

The task tests today cover assigning people inside the company, but nothing checks the outside-people screen. CreateWorkActivity lets the user pick a customer through id_lay_customer. btn_work_addperson_out then opens AssignedPersonActivity, which fills my_list with UserModel rows. That list should depend on the customer picked.

I will first create a temporary factory, "Acme Printing", with a single contact, "Li Lei", using ServerRequests.createTempFactory as the logged-in admin. Then I pick two customers in turn on one CreateWorkActivity. For each, I open the outside-people screen, wait until its adapter is non-empty, and assert there is exactly one row whose name is the expected person. For the served company "Bright Copy Shop" I expect "Bright Manager". That assumes the test backend seeds that company with this single member, which I should confirm.

Picking a customer by name needs a shared helper, because the order and paper-credit tests need the same thing. So ServiceOrderTest gets a public static pickCustomer. It waits for the customer list to hold more than one row, clicks the row whose fac_name matches, and returns the result to the caller. Row 0 is probably a header, so the helper starts at index 1. Running both customers on the same screen also checks that changing the customer replaces the people offered and does not keep the old list. Waiting for a non-empty adapter before asserting the count keeps the check from passing or failing on an empty list that is still loading.